The auto-configuration builder and its field detector are hard to follow because of misleading names and leftover clutter. FieldDetector exposes the generated property name as `title` and the inspected element as `root2`. Its constructor calls the header offset `columnIndex` and the header text `sourceName`. The builder keeps pointless local aliases, a redundant cast, a stray double semicolon and a variable named `columnProperty3`. Please clean this up so that names say what the values are. The generated configuration must stay exactly the same: property names, suffixes, locale and fields.

Today the builder computes a unique property name with uniquePropertyName and stores it in `columnProperty3`. It passes that to the FieldDetector constructor as the second argument, which FieldDetector calls `title`. The fourth argument is the count of earlier header cells with the same text, and the constructor calls it `columnIndex`. So when the builder later falls back to a plain STRING field with `detector.title`, it is really passing the property name, not the header title, and the name hides this. The public `root2` field is just the element under inspection, and nothing about it calls for the "2".

I want the FieldDetector fields and constructor parameters to match what callers pass. That means `columnId`, `property`, `headerText`, `headerOffset` and `root`. Every internal use changes with them: the "_link", "_image" and column-suffix names built from the property, the NodeTrail, and the fullText extraction. The alternative would be to rename only the builder's local variables and leave FieldDetector as it is. That would keep the mismatch between what is passed and what is read, which is the actual source of confusion, so the renames belong in FieldDetector. Because `property` and `root` are public, every reader of the old names has to move. In the builder that means detectElement, the isInvisible check and the STRING fallback. Other callers probably exist, so I need to search the project for `.title` and `.root2` on FieldDetector.

In the builder itself I'll drop `aresultfields`, which is unused, and `dateLocale2`, which is a plain alias, and pass `dateLocale` straight to setLocale. I'll also remove the `(Node)` cast on headColumn and fix the `endIndex` double semicolon. None of this changes control flow. The `no_title` fallback for an empty property stays as it is. The column_N fallback for short or missing properties also stays, and so does the header-offset XPath count.

A test should pin down that the configuration is identical before and after. It should cover the STRING fallback field's name, the link and image suffixes, the "no_title" substitution and unique naming for duplicate headers. It should also check the locale, both for a single common locale and for mixed locales, where the comment says it falls back to English.